The generic convenient database's UUID-based delete, update and select methods cast each record to UUIDable before reading its UUID. That cast looks unnecessary given the types involved, and it clutters the code and keeps an import alive for it. The same kind of cleanup applies to other redundant casts and declarations across the project. I want these methods tidied so they read the UUID straight from the record. Behaviour must stay exactly the same.

In the class extending AbstractConvenientDatabase, the delete, update and select overloads that take an Object[] of uuids all pass a predicate to the matcher-based variant. That predicate casts the item to UUIDable and checks ArrayUtils.contains(uuids, getUUID()). The lambda parameter is typed from the record class, which is a ConvenientRecordable or a subtype T of it. I'm relying on ConvenientRecordable already exposing getUUID(), probably by extending UUIDable, though that still needs a look. If so, the cast is redundant. The fix is to call item.getUUID() directly and drop the now-unused UUIDable import. This is the same cleanup I'm doing elsewhere: removing an explicit "extends Object", dropping (String) casts on generic-returning helpers such as StringUtil.requireNonBlank and executeQuerySingleObject, and removing the (String) null cast in getBaseCountSql.

I'm not widening or narrowing types. If ConvenientRecordable did not provide getUUID(), the code would fail to compile, so the compiler settles that question. Runtime behaviour is unchanged: the same getUUID() is called and the same contains check runs. Null uuids arrays and null UUIDs go through ArrayUtils.contains just as before. Existing tests for deleting, updating and selecting by uuids should still pass, confirming that matching records are affected and others are not.